Mp4GiftSingleView drives the alpha video player through names whose meaning is unclear: a builder called `b`, a controller type `d_2`, a player `f`, a config `c_2` with a field `a`, and calls such as `n`, `k`, `g`, `e` and `d`. Someone reading it cannot tell which call attaches the view, starts playback or checks the source. The other gift views that use the same player are moving to the player's readable API as well. This view should do the same, and its behaviour should not change.

Here is what the view does now. `initPlayer` builds a `b` from the context and lifecycle owner and gives it `a.GL_SURFACE_VIEW`. It gets a `d_2` from `PlayerController.s.a(builder, new f())`, passes itself in through `a(this)`, and installs a callback with three methods. `a()` makes the view visible. `g(int, int, d_2)` does nothing. `e()` calls `onPlaybackFinished`. `playFile` fills a `c_2`: `a` gets the parent path plus "/", and `n` and `k` both get the file name and 2. If `g()` is true, it builds the player on first use and hands the config to `e`. `release` calls `d(this)`, then `release()`, then sets the field to null. The logic is fine. The trouble is that `e` means "play" on the controller and "playback ended" on the callback, and nothing in the names tells you so.

The player library exposes the same operations under descriptive names. BigGiftView is moving to them at the same time, to `IPlayerAction`, `IMonitor`, `ScaleType`, `isPlaying` and `detachAlphaView`. Once the old identifiers go away, this file will not compile unless it moves too, so the change has to land together with BigGiftView and the other users.

I map each call one to one. `b` becomes `Configuration` with `setAlphaVideoViewType(AlphaVideoViewType.GL_SURFACE_VIEW)`. `PlayerController.s.a` becomes `PlayerController.Companion.get`, `f` becomes `DefaultSystemPlayer`, and the field type becomes `IPlayerController`. Attach, set action, start and detach become `attachAlphaView`, `setPlayerAction`, `start` and `detachAlphaView`. The callback methods become `startAction`, `onVideoSizeChanged` taking a `ScaleType`, and `endAction`. The data source becomes `DataSource` with `baseDir`, `setPortraitPath`, `setLandscapePath` and `isValid`. I could put a small wrapper of my own in front of the player to hide its names. That would add a layer and still leave the mapping to get right, so I use the library's own names directly. I want this step to be a pure rename, with nothing else changed.

The edge cases must come through unchanged. The view becomes visible only in `startAction`, so nothing shows while a download runs. The player is created lazily only after `isValid()` passes. `release` leaves `player` null so that the next play builds a fresh controller. The base directory keeps its trailing "/". Portrait and landscape both get the same file name and the same 2. I need to match each one-letter method to its new name by signature and role, not by letter. `d` is the view-type setter on the builder and the detach call on the controller, and `e` differs between the controller and the callback in the same way.

A test should check the following. Playing a valid file attaches the view and shows it only after the start callback fires. The end callback reaches `onPlaybackFinished`. The data source gets the parent path plus "/" and the same name for both orientations. After `release`, the view is detached, and a later play creates a new controller instead of reusing the released one.